When an FCM message is serialized, its data key/value map is written under "data". When the message is read back from JSON, that map is dropped, so round-tripped messages lose their data payload. Parsing should restore the data map, with an absent "data" key giving a null map as it does now.

The nested data serializer in FirebaseCloudMessagingMessage only writes. Its serialize method builds a child node from the map entries and sets it under the given key. Nothing reads the map back. The mapper's toObject fills in the notification and "to", but never calls setData. A message that goes out and comes back therefore has no data. The fix that fits is a deserialize method on the same serializer that mirrors serialize. It takes the parent node and the key. Then the mapper makes one call, and the JSON shape is defined in one place.

If the key is absent, I return null instead of an empty map, because serialize writes no "data" for a null map. That keeps the round trip symmetric. I walk node.keySet() into a LinkedHashMap so the order is kept. I use getNullableString so a null value comes back as null. Tests should cover a round trip with several entries, a missing "data" key giving null, and an empty object giving an empty map.